Several test classes each build their own slider drag by hand: a press, a move and a release as separately timed MotionEvents. This copy-pasted touch plumbing is noisy and drifts between tests. Slider drags in tests should go through one shared helper, as single touches already do.

ScreenJobs already offers touch(view, action, x, y). It dispatches one MotionEvent stamped with the current uptime, and tests use it for single presses. For drags there is nothing shared. ToneBalanceTest, SoundExpTest and EcoTest each take SystemClock.uptimeMillis() and then dispatch DOWN at the start x, MOVE to the end x at t+50 and UP at t+100, all at one y. I can't build a drag from touch() calls, because each of those gets a fresh downTime. The MOVE and UP have to share the DOWN's downTime and carry later event times, so the gesture reads as one continuous drag.

So I'm adding drag(view, fromX, toX, y) to ScreenJobs. It keeps exactly that timing, and the callers pass their own coordinates: the mid-height y, or EcoTest's fixed 20f. Each test's private drag wrapper, and EcoTest's inline drag, becomes a one-liner, and the SystemClock and MotionEvent imports that are no longer used go away. Where a tap is only DOWN then UP, it can use touch() twice. That loses the 50 ms gap, which should be harmless for a click, though it's worth checking. The existing assertions on slider values and sent commands already pin the behaviour down.